Several Kotlin files import utility classes under aliases, such as TestConstants imported as AppConstants. This makes it hard to see which class a constant really comes from, and it makes searching for usages unreliable. The files should refer to these classes by their real names, and behaviour should stay exactly the same.

In CourseListFragment, TestConstants is imported as AppConstants. The analytics block uses AppConstants.YesNo.YES.value for two checks: whether a course is purchased when the user is a store owner, and whether it is resold when the user is not an owner and isOwn() is 0. The alias hides the real class, so grepping for TestConstants misses these uses. The same pattern shows up in the drawer adapter, the attendance calendar, the resources screen and the instalment view holder, where ViewUtils and ShareHelper are also aliased. I'm dropping the aliases instead of renaming the class, because renaming would touch far more than the call sites.

Here I drop the "as AppConstants" clause and change both references to TestConstants.YesNo.YES.value. The comparisons and the status strings stay the same. I still need to check that no other file already has a class or import named TestConstants that would clash. One file also imports ViewUtils both directly and as ViewHelper, so removing the alias there is harmless. No new test is needed. The file only needs to compile, and the course_status values recorded for owners and non-owners should stay exactly as they were.